Several model classes annotate their JSON keys with an unclearly named `c` annotation from `ha.c`, and others use a `serialization.SerializedName`. Field mapping should rely on Gson's standard annotation everywhere, so that snake_case keys such as `active_count` still map onto the camelCase properties when responses are parsed.

Right now `CabinetListModel` marks `activeCount`, `archiveCount`, `draftsCnt` and `isMotoSalon` with `@c("...")`. It is unclear what `c` is or whether Gson honours it. If Gson does not recognise it, those properties would be matched by property name and would not pick up the snake_case keys. `count` and `autos` have no annotation and already match by name. Sibling models use another wrapper, `serialization.SerializedName`, so the project has no single convention. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Several file comments say the annotation string must not change when a property is renamed. `Top` uses the `@field:` target, and I keep that target as it is.

The `updated_date` key sits on `isMotoSalon`. That pairing looks odd and needs a separate look. It is out of scope here, so I leave the string unchanged. Every model that imports `ha.c` or `serialization.SerializedName` needs the same swap, and the Gson dependency must be on the classpath of each module. A test should parse JSON containing `active_count`, `archive_count` and `drafts_cnt` into `CabinetListModel` and assert that each value lands in the right property.